The customer directory service interface lets the app read and update contacts and groups, but it has no way to attach a file to a contact or fetch one back. The new customer attachments screens need to upload a picked file, such as a photo, to a contact and later download an attachment's bytes to preview or open it. That is impossible until the service exposes both calls.

Today RolodexService is a Retrofit interface whose calls are all proto POSTs that take an @Body request and return an Observable of the response proto. That pattern fits neither new need. Uploading a file has to send a binary body along with the contact token. Downloading has to hand back raw bytes, not a proto. So I add a multipart POST to /1.0/rolodex/upload-attachment. It takes a contact_token part and a file part typed as TypedOutput, which lets the caller supply its own body carrying the file name and mime type. The answer is a GetContactResponse, so the screen gets the contact with its updated attachments in one round trip. I also add a GET to /1.0/rolodex/download-attachment that takes contact_token and file_name as query parameters. It returns the Retrofit Response itself, so the body can be streamed into a file or decoded as a bitmap.

Outside this interface, RolodexServiceHelper needs thin wrappers that observe on the main scheduler. The upload wrapper takes a ProfileAttachmentUploadContent, and the attachments scope runner uses both wrappers. Tests should pin down the multipart part names, contact_token and file, and the query names, contact_token and file_name. They should also confirm that a file name containing spaces arrives encoded.